The share info model still fills its advert list with the generic ShareAdvert type. The model classes now carry descriptive names instead of request-number entity names. Adverts in the share info should use the same logo model as the rest of the code, so callers see one consistent type.

ShareInfo2 keeps `advertList` as an `ArrayList<ShareAdvert>`. When the advert key is present, it walks the JSON array in order, builds a ShareAdvert for each element, calls `fromJson` on it and appends it. Since the list is appended and never cleared, a second parse into the same instance adds the adverts again. The wider effort swaps the numbered entity classes for named models; ResponseParser now builds ShareInfo2 for request code 1. The advert entries in this model belong with LogoInfo, which is parsed through `parseJson` rather than `fromJson`.

I change the field's element type and the loop's construction and parse call to LogoInfo and `parseJson`. I keep the append-only behaviour as it is and only swap the parser named in the comment describing it, since this is a rename, not a behaviour change. `optJSONObject` can yield null for a non-object element, so whether `parseJson` copes with null still needs a look. Any code reading `advertList` as ShareAdvert has to move to LogoInfo. A test should pin down that adverts come out in array order as LogoInfo entries with their fields filled.